The method that builds each item-view binding object is harder to read than it needs to be. Every branch clears the root layout's tag with an explicit cast of null to Object. The cast adds nothing, because only one single-argument tag setter applies, and it gets copied into each new branch. The same kind of noise (needless casts, dead locals, temporaries returned at once, unused imports) turns up in other classes too. We want these branches to read plainly, with no change to what a binding looks like after inflation, so future edits to the mapper are easier to review.

Each branch in the mapper does the same steps. It creates the binding implementation for its layout, such as GntBigItemViewBindingImpl, GntHugeItemViewBindingImpl, GntMediumItemViewBindingImpl or ProductQueryBlock. It sets dirtyFlags to -1L, clears the tag on binding.rootLayout, stores the binding on root under R.id.dataBinding, and calls invalidateAll before returning. The tag is cleared with setTag((Object)null) in every branch: big, huge, large, medium, short, small, the ProductQueryBlock branch and tiny.

The cast is there to pick an overload, but I don't think there is anything to pick. rootLayout is probably a View. The View tag setters are setTag(Object) and setTag(int, Object), and only the first takes one argument, so a bare null already resolves to setTag(Object). I still want to check the declared type of rootLayout in each binding class. If any of them declared its own single-argument setTag with a different reference parameter, a bare null would become ambiguous and fail to compile. That would show up at build time, not as a silent change in behavior, so the risk is small.

I'll drop the cast in every branch rather than pull the common steps into a helper. A helper would remove more repetition, but it would change the layout of the method and make the review larger. The goal here is a mechanical cleanup that keeps the order of steps exactly as it is, including the comment about the tag on rootLayout being cleared before the binding is stored on root. Keeping every branch the same shape also keeps the per-layout differences easy to see, for example the medium branch passing only the layout and the child view.

The same cleanup applies to the neighboring classes. In ResizableVideoContainer there is a System.identityHashCode(this) call whose result is thrown away. VisibilityCalculator casts the scale product to double even though zoom is a double. ExoPlayerController copies positionMillis into a long local just to pass it on. HttpFetcher reads error.code.value into a local that is never used, and assigns the redirect fetch result to a variable only to return it. MainThreadMoviePlayer casts beaconTracker.beacons to ArrayList<Beacon> for iteration; that cast only goes away cleanly if the field is already typed as a Beacon collection, which I need to confirm. Once the cast is gone, the ArrayList import is unused.

For edge cases, passing null stays exactly what it was: the tag on rootLayout ends up null either way. Widening an int to long for seekTo, and multiplying two floats before folding them into a double, behave the same with or without the explicit conversion. Dropping the unused local in HttpFetcher removes a field read on the error path. As long as error.code is set, which the surrounding code seems to assume, nothing observable changes.

A test should pin down the state right after the mapper returns for each layout id. The rootLayout tag should be null, root's tag under R.id.dataBinding should be the returned binding, and the returned object should have the expected binding class. One case per branch, including ProductQueryBlock, guards against a copy-and-paste slip. The fact that every branch still compiles covers the overload question.